The internal action tracker for ad placements no longer fits the code around it. The SDK manager, the JavaScript bridge, the environment JSON helper and the size utility have been reworked and renamed, and the manager's MRAID lifecycle state is now kept apart from the count of remaining load attempts. The tracker still calls the old members, so it fails to build. It is also hidden at module level while the bridge it works with is now public. It should build against the new APIs and keep the same failure, retry and environment-reporting behaviour.

Today the tracker is declared internal and talks to its manager through names that are changing in other files. When a load fails, it collapses the container with SizeManager.setViewSize(viewContainer, 0, 0). It decrements manager.requestState and, once that reaches zero or below, reports onAdLoadingFailed and logs that the maximum number of tries is exceeded. When loading finishes, it reads maxSize, maxWidth and maxHeight from the JavaScript bridge as properties, and it writes userAgent, publisherAdContainer and maxSize into manager.jsonEnv through put.

The manager now calls its MRAID lifecycle field state instead of requestState. Using requestState for both the MRAID state and the retry budget was confusing at best. The tracker should decrement a dedicated counter, loadState, so counting tries cannot overwrite the lifecycle state. I still need to check where loadState is declared and what it starts at, because that sets how many attempts a placement gets. The bridge now exposes its size values through getMaxSize(), getMaxWidth() and getMaxHeight(). The environment helper's write method is now put2, and the size utility's method is now applyLayoutSize. The tracker only has to follow these names. Keeping compatibility aliases would leave two ways to do the same thing, so I won't.

I am making the class public so it matches JavaScriptBridge, which is also becoming public. The manager already exposes internalActionTracker as a public val of this type, and a public property whose type is internal is a visibility conflict. I am also renaming the onLandingPageOpened parameter from isCancelable to isInAppBrowser. The name should say what the flag means, and the body only logs the event, so nothing depends on the old name. The ActionTracker interface's parameter name probably needs the same rename, or Kotlin will warn about the mismatch. That still needs a look.

Behaviour must stay the same. The collapse still uses 0 by 0. Interstitials still set interstitialFailed. The comparison stays at less than or equal to zero. The earlyTermination branch is untouched. A missing user agent still becomes an empty string, and a null container parent still becomes the string "null". The maxSize object keeps its width and height keys. I should make sure that put2 accepts both a String and a JSONObject value, as put did.

A test should check the retry count. With loadState starting at 1, one failure should call onAdLoadingFailed and leave the MRAID state unchanged. With a higher starting value, it should not report final failure until the count reaches zero. Another test should check that after onAdLoadingFinished the environment JSON holds userAgent, publisherAdContainer and a maxSize object whose width and height equal the bridge's getters.